IntroduceActivity can only be opened by code that references its class directly, unlike other screens that are reached through route paths. It should be reachable by a path from any module, and it should use the widget views from the fakao widget package that the app now relies on.

IntroduceActivity, the screen that shows batches either as 客观题 and 主观题 tabs or, when the app type is 2, as a single 主观题 page, has no route annotation. Callers in other modules therefore need a compile-time reference to it. It also imports EmptyView and TitleView from com.sellatia.widget. The same move is happening across many activities: SchoolActivity, FileReaderActivity, ComplainListActivity, FocusActivity and others each get an ARouter @Route and switch to com.sellatia.fakao.widget. So this screen should follow the same pattern for consistency.

I'll annotate the class with @Route, using a path constant from ClassesRouterMap (INTRODUCE_ACT_MAP), rather than hardcoding a string. That keeps paths centralized in routercore, where the other maps live. That constant probably needs adding to ClassesRouterMap if it isn't there yet, and the path must be unique across modules. The widget imports change package only. I still need to check that the fakao EmptyView and TitleView expose the same methods this class calls, and that the layout XML references the matching classes. A test should confirm that navigating by the path resolves to IntroduceActivity and that both tab and single-page modes still render.